On the exchange transaction details screen, one side of an exchange can first show a placeholder while its transaction does not exist yet. When the real transaction arrives later, the screen does not fully recover. The value, currency and date can stay faded, the reference and its title can stay hidden, and the hash title can keep placeholder wording. Once a real from- or to-transaction is shown, its section should look exactly like a normally displayed transaction, with full opacity, visible reference and the original hash title text.

Right now the two blocks that fill in the out (from) and in (to) transactions set the hash text on text_out_transaction_hash and text_in_transaction_hash and attach the copy click listener. They don't touch anything else in the section. Elsewhere, probably in the placeholder path, which still needs a look, the same views get dimmed through alpha, the reference title and value get hidden, and the hash title text gets swapped and possibly hidden. A view is reused rather than re-inflated, so a real transaction that lands after the placeholder inherits that state. This is why the section stays half-dimmed and mislabelled.

The fix is to undo every piece of placeholder styling when real data is bound. For each side I set alpha back to 1f on the hash, value, currency name and date views. I make the reference title and the reference value VISIBLE. I set the hash title visible and put its text back. For that text I don't want to hardcode a string resource, because the layout's inflated text is the source of truth. So in setupViews I capture text_transaction_from_hash_title.text and text_transaction_to_hash_title.text into fields before anything can change them. Capturing there comes before any presenter callback, so the saved values are the inflated ones. Another option is to reset inside the placeholder method's counterpart, but binding is the one place that always runs for real data, so putting the restore there covers every order of calls.

Edge cases: a real transaction shown first, with no placeholder before it, must look unchanged, since all the values set equal the layout defaults. Both sides are independent, so one can be a placeholder while the other is real. A test should show a placeholder, then bind a real transaction, and assert full alpha, visible reference views and the original hash title on that side only.